ViewUtils no longer builds against the current color and resource helpers. Color resolution now seems to need a real Context, and display metrics are reached through a method rather than a property. It must compile again, and a missing context must keep falling back to the default color.

Right now resolveColor passes a nullable context straight into AtomicViewUtils.resolveColorWithAlpha, and getScreenWidth reads ResourceUtils.displayMetrics as a property. The helper signatures have probably moved: resolveColorWithAlpha likely takes a non-null Context now, and ResourceUtils likely exposes getDisplayMetrics() as a function. Both call sites break. I will guard the color call with context?.let so a null context gives a null color. That leads into the existing fallback and returns defaultColor, which is exactly what the comment about unresolvable colors promises. I could loosen the helper to accept null again, but keeping the null check here leaves the helper's contract strict and keeps the fallback local.

For the screen width I just switch to calling getDisplayMetrics() and reading widthPixels, with no change in behavior. Other callers of these two helpers across the project probably need the same adjustment and still need a look. Tests should cover three cases for resolveColor: a null context, null colorData, and a resolvable color. The first two should return defaultColor, and the third should return the resolved value.